On devices older than Android O, the key service's foreground notification loses its setup. It shows without the configured small icon, and tapping it does not open the main screen. The notification built for those versions should carry the same icon and tap action as the configured one, so it behaves the same on old and new Android versions.

In KeyService's start path, a `builder` is set up first with content text "要显示的内容" and a timestamp. From what the new test expects, it probably also gets a small icon and a content intent for MainActivity. The pre-O notification then ignores that builder and starts a fresh `new Notification.Builder(getApplicationContext())`, setting only the content text "这是一个前台服务" and `setWhen`. Everything else the builder held is dropped, so the foreground notification has no configured icon or tap target. The simplest fix is to build from `builder` itself. Its content text is replaced by "这是一个前台服务" and its time is refreshed. I could instead copy the icon and intent into the fresh builder, but that duplicates configuration that can drift apart again. The Android O and later path still needs a look, but I'm leaving it alone.

The test has to reach the pre-O branch under Robolectric. I'll set `Build.VERSION.SDK_INT` to N_MR1 through ReflectionHelpers, call `host.deliverStart()`, and restore the SDK value in a finally block so other tests aren't affected. Then I'll take the service's last foreground notification. The test should check that its small icon is non-null and that its content intent's saved intent targets MainActivity.